The view-binding classes look up child views through `R.ViewId.*` constants, but Android's generated resource class exposes view ids under `R.id`. These references probably fail to resolve, which blocks the build. The bindings must point at the correct ids so that layouts bind.

In `FragmentSortBinding.bind`, each lookup inside the `missingId` block assigns `id = R.ViewId.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The names here are content, content_view, def_button_group, def_sort_layout and empty_view. The standard place for view ids is `R.id`, so `R.ViewId` is probably not a class that `R` provides. I am not adding an alias class. I want to change every reference to `R.id.<same name>` and keep the resource names, the lookup order and the break-on-null flow exactly as they are. That order decides which missing id gets reported, so it must not shift.

The same wrong prefix appears in the other binding classes. Those include FragmentShowAndHideBinding, FragmentSearchListBinding, the single-child bindings, and the ButterKnife-style `_ViewBinding` classes that call `Utils.findRequiredViewAsType`. All of them need the same fix. I also need to search the project for any remaining `R.ViewId` uses. A test should inflate each layout and bind it without errors. It should also check that when a required child is removed, the exception message still names the missing id.